Tapping the Killer Sudoku button while the mode is still locked should only tell the player that Killer is locked. Today the locked tap goes through the same routine that starts a new Killer game, passing it an empty level, and relies on that routine to fall back to the notice. The locked tap should never be able to reach game creation, and the locked notice should be identical everywhere it appears.

The click handler for button_new_killer_game checks isBoardComplete. When it is true, it opens chooseLevel with a NewKillerListener. When it is false, it calls loadNewKillerFragment(""). That function checks isBoardComplete again. If the flag is now true, it calls startNewGame(3, level) with a NewKillerAction. Otherwise it shows the notification_killer_locked toast, formatted with selectedIndex. So the toast appears today only because of the second check. If that flag differed between the two reads, a Killer game could start with an empty level string, skipping level selection. It is also hard to read: a "load" function is the route for the locked case.

I will pull the toast into a small private helper and call it in both places: the locked branch of the click handler and the else branch of loadNewKillerFragment. The message text, the selectedIndex argument and the long duration stay the same. Routing through chooseLevel would be wrong, because it would offer level selection for a locked mode. Other callers of loadNewKillerFragment keep its current behaviour. setupKillerSudokuButton still dims the button to 0.3 alpha when locked. A test should pin down that tapping the locked button shows the locked toast and starts no game. When the mode is unlocked, the tap should still lead to level selection.